On the home page, banner ads with layout type 19 are dropped, so the show-time banner that the top-ad logic expects never appears. Also, a user who logs in from the home page and comes back does not get the one-time pop-up ads that logged-in users should see. This is because returning to the singleTask main activity does not rebuild the page. Both kinds of ad should show when they are meant to.

In the banner callback, each AdBean is sorted by getLayoutImageType(). Types 4 and 5 go into the fragment's banners list, type 3 becomes an ItemInfo carousel entry in banner4, type 2 goes to popups, and every other type is discarded. addTopAd looks for a type-19 show-time banner, so it can never find one, because type 19 falls through to the discard case. The smallest fix is to treat 19 like 5 and add it to banners, and to reword the comment to match. I leave the type-3 and type-2 branches alone.

The pop-up problem is about lifecycle. loadBanners runs from bindViews. MainActivity is singleTask, so coming back from the login screen only resumes the fragment and never rebinds it, and the pop-ups meant for a logged-in user never load. I want to call loadBanners from the resume path, next to the existing loadLabels call. I guard it with the same skipNextRefresh check so the first resume right after bindViews does not fetch twice. I also require MyApplication.isReady() and UserPrefs.isNeedPopup(context), so it only refetches while a pop-up is still owed, not on every resume. Calling it again probably adds to banners and popups a second time, so I should check whether loadBanners clears those lists first. A test should cover three things: type 19 lands in banners, resuming after login with the pop-up still owed triggers one load, and the resume that comes right after bindViews does not trigger one.